In the resource-preparation step of AndroidPrep, the matcher that expands `@macro/` references has a cryptic two-letter name, `mm`. It sits next to a `MACRO` pattern and a `macros` map, which makes the expansion loop hard to read. Give it a descriptive name with no change in behaviour, so future edits to this step are less error-prone.

For each resource file, the loop reads the text as UTF-8 and strips `android:lStar` attributes. It then scans for `@macro/name` references with a matcher called `mm`. Each match is replaced with the value from `macros`, or left as the original text if the name is unknown, using `appendReplacement` and `appendTail` into a StringBuilder. For `values` directories, it later removes macro definitions with `MACRO`. The name `mm` says nothing, and with `MACRO` and `macros` close by it is easy to mix up which object finds uses and which finds definitions.

I'll rename the matcher to `macroUse` in every place it appears in the loop body: creation, `find`, `appendReplacement`, both `group` calls, and `appendTail`. Nothing else is touched, so the regex, the fallback to the original match, and the use of `quoteReplacement` all stay as they are. The variable is local, so no other code needs changes. No new test is needed beyond confirming that the build passes and that macro expansion output is unchanged.